Screens that use BusBannerColumn pull the banner config type from several different packages, such as app.bus.scaffold, app.bus.ui, banner, scaffold and app.favorites.bus. They also pass it under different parameter names: scaffoldConfig, bannerConfig and scaffoldProps. The goal is one shared config type and one parameter name for every caller, so screens stay consistent and easy to update.

The airport screen imports ScaffoldConfig from app.bus.scaffold and passes it to BusBannerColumn as scaffoldConfig. Other screens do the same thing with a different import or parameter name: the trip screen uses BannerConfig with bannerConfig, and the station timetable scaffold uses scaffoldProps. So "the banner settings for this column" has several names and homes. I'm settling on a single class in app.config that holds defaultSize (whether the default-height spacer sits above the ad) and the ad scenario, and BusBannerColumn will take it as `config`. I prefer this over keeping one of the existing app.bus variants, because the type also serves railway and settings screens and shouldn't belong to the bus UI package.

In this file, the work is just the import and the named argument at the one call site. It still calls ScaffoldConfig() with defaults, so defaultSize stays true and the scenario stays Default. BusBannerColumn's signature has to be changed to match, and every other caller has to switch to `config =` at the same time. Some callers may still pass the argument positionally or use a leftover old name, and those need a look. Compilation is the main check. A screenshot or UI test should confirm that the airport screen still shows the spacer and the default ad.